The preset colour row is filled by kind 1 of the shared FrameEffectAction callback, which lives in app.artwork and is built from untyped arguments cast at runtime. A mismatched argument throws ClassCastException. The preset swatch row should be owned by the colour panel code, with typed inputs, so the frame-effect callback only covers its own effects.

Right now FrameEffectAction switches on kind. Branch 1 casts arg to LazyListScope, state to String, target to View and callback to (String) -> Unit. It then emits one lazy item per entry in GradientPreferences.presetHexes, with a null key, a StateUpdateMapper content type, and a ColorSwatch per index. Branches 2 and 3 drive the slider scroll animation. This mixes a colour-panel concern into artwork code, and every caller relies on unchecked casts. Kind 1 has no place in this class.

I'm moving branch 1 into its own (LazyListScope) -> Unit class in app.colorpanel, used by the preset row composable. Items stay keyed by position because the key is still null. The content type becomes a plain lambda returning null, and each swatch renders through ColorSwatchItem. Once the branch is gone, the View and LazyListScope imports here are unused and I drop them, and I update the KDoc so it says where kind 1 now lives. Any construction of FrameEffectAction with kind 1 still needs a look, because it would now fall through the when. A test should check that the row emits exactly presetHexes.size items and that tapping a swatch passes its hex to onSelect.